The hand-written data-binding classes name their first constructor parameter `c`, a single letter that says nothing about what it holds. The binding files across the app should spell out that this parameter is the data-binding component passed on to `ViewDataBinding`, and they should do so the same way everywhere. Readers could then see its purpose without looking at the superclass. Only the name should change. Every class must still be built with the same arguments in the same order, and every field lookup and inflate helper must keep working as it does today.

Each `ViewDataBinding` class in this file, for example `ActivitySearchBinding`, `FragmentTemperatureBinding`, `RowGraphDataBinding` and `FragmentReservationsBinding`, takes `(c: Any?, root: View)`. It passes both values unchanged to `ViewDataBinding(c, root)`, or, for the three toolbar screens, to the abstract `ToolbarScreenBinding(c, root)`, which passes them on to `ViewDataBinding` in turn. The `c` value is never read anywhere else in these classes. Its only job is to reach the superclass, and the single letter gives no hint that it is the data-binding component.

The fix is a rename to `component` in every constructor header and in every superclass call. I prefer that name because it matches what the data-binding library calls the object, so the label carries meaning on its own. An unused-looking `_` would fail because Kotlin does not allow it for constructor parameters. Dropping the parameter would alter every constructor signature and break whatever builds these classes. A comment at each site would be weaker than a better name. The rename has to cover `ToolbarScreenBinding` together with its subclasses `ActivityTemperatureBinding`, `ActivityFuelBinding` and `ActivityBehaviorDetailBinding`, because their own constructors also name the parameter `c`.

Parameter names in Kotlin do become part of the public surface for named arguments. If any caller wrote `c = ...` the rename would break that call. I expect construction goes through a data-binding mapper or `DataBindingUtil.inflate`, both of which pass arguments by position, but a search for `c =` at construction sites is still worth running. Java callers and reflection-based construction work by position and type, so they are not affected. The classes with `@JvmStatic @JvmOverloads` inflate helpers keep their own parameters (`inflater`, `parent`, `attach`) as they are now.

The field initialisers read from `root`, never from `c`, so nothing in those bodies needs to change. `root` keeps its name, and every `findViewById` lookup, the `DateNavigation(root.findViewById(...))` wrapper and the `companion object` inflate functions stay exactly as they are.

The same convention should reach the other binding files. The behaviour and territories bindings, the conversation and messages bindings, and the menu and map bindings all follow the same `(c, root)` pattern and should get the same rename. In the conversation file, `RowMessageFileBinding2` also has an unclear numeric suffix, and it takes its plain name `RowMessageFileBinding`, including the return type of its `inflate` helper. Any code that still refers to the old class name will then need its reference updated. In the behaviour file, the item listener type `ItemClickListener2` becomes `ItemIdClickListener` in the `TwoLineHolder` constructor and in the `getViewHolder` overrides, so the base class it overrides and every other user of that type must move to the new name as well.

No behaviour changes, so compilation is the main check. After that, a smoke test that inflates one plain binding and one `ToolbarScreenBinding` subclass should confirm three things: the component and root still arrive at `ViewDataBinding`, the root is the inflated view, and `toolbar`, `toolbarTitle` and the other fields resolve to non-null views. A test that inflates `RowMessageFileBinding` by its new name and checks its thumb containers would cover the class rename.